The call settings overview screen crashes when it sets up the call forwarding rows before any forwarding settings have been loaded. It should open normally in that case, with the two forwarding rows (always and conditional) left non-interactive until there is a state to show.

In CallSettingsOverviewFragment, the code that decides whether the forwarding rows can be clicked calls mCallForwardingSettingsModel.getAlways(), getIfBusy(), getIfNotAnswered() and getIfUnreachable() and checks isQuiescent() on each, with no check that the model exists. If the model is still null, probably because the forwarding data has not arrived yet when this runs, the first call throws a NullPointerException and the whole screen fails. The mailbox PIN row just above already gets setClickable(false) in some case, so making rows inert fits what this method does.

I add a null check ahead of the existing condition. When the model is null, redirect_always and redirect_conditional both get setClickable(false), and the quiescent checks move into an else-if so they stay as they are when a model is present. I don't add a placeholder model, because it would report made-up forwarding states. I still need to look at whether this method runs again once the model loads, so the rows become clickable later. A test should pin down that a null model leaves both rows non-clickable without throwing, and that a loaded model keeps the current behaviour.